The helper in ExpertInspect that turns numeric field text into an int is named formatValue, which suggests it formats values for display. Readers of the submit and validation code misread what happens to the staff-count fields (indexes 9–11). It should get a name that says it parses text into an integer, with no change in behaviour.

Right now formatValue(String) in ExpertInspect returns 0 for null or empty text and otherwise parses the string as an int. Its own comment says text that is not a whole number still throws NumberFormatException. The name hides this. In SubmitCheckThread, where fieldValues 9, 10 and 11 are passed as integers to the submit call, it reads like string formatting. I'm renaming it to parseIntSafe rather than wrapping it or adding a second method, because the body is already right and only the name misleads. I'm keeping the existing comments, so the throw on malformed input stays documented and the new name doesn't suggest it never fails.

Every caller has to move with it. That means SubmitCheckThread, both submit calls in SubmitReportThread, and the validation in ExpertInspectClickListener, where I'll also drop the needless (String) cast. A test should show that null and empty give 0, that numeric text parses as before, and that non-numeric text still throws.